In the method that decides whether a bill counts as a cloud-warehouse move or purchase order, the bill-type check is stored in a local variable named `bln`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

This method first sets a boolean that is true when billType equals MOVE, MOVE_SHIP, MOVE_STOCK or PURCHASE_ORDER. It then returns that flag ANDed with whether either orgwarehouseId or lnWarehouseId is a cloud warehouse, using SaleBillService.getInstance().isCloudWarehouse. The logic is fine. The problem is only the name `bln`: a reader has to scan four comparisons to learn what it means, while the comment refers to the concept directly.

I am renaming the flag to isMoveOrPurchaseOrder. It is the only thing that changes: the same four comparisons, the same short-circuit && and || evaluation, and the same comments. Inlining the condition into the return was another option, but the combined expression would be long and harder to read. Because the variable is local, nothing else in the project needs to change. Existing tests of this method should pass unchanged. If a test is wanted, it should check that a MOVE bill with a cloud warehouse returns true and that a non-matching bill type returns false.